When the compiler writes an attribute whose type has no part at all, it emits code 2 with no type name and no constraint. Reading that compiled form back does not come out as an empty attribute the way it should. Loading a compiled module with such a type should give back no attribute definition, so compiled output reads back the same as its source.

Attribute.writeTo, given null, writes only a kind code of 2 to the binary stream. It writes no type name and no constraint. AttributeDef.readFrom, given a DataInputStream, a parent SyntaxNode and a ResourceIndex, probably sees code 2 and goes on to read a type name or constraint that isn't there. It then either runs off the end of the stream or builds a def with garbage in it. I want readFrom to handle code 2 as "no part" and return null, which matches what the writer meant. I don't want to change the writer to emit placeholder fields, because other compiled output already exists in that form. The reader should accept what the writer produces.

I still need to check that no other code relies on code 2 meaning something else, and that callers of readFrom can take a null return. The test should build the ResourceIndex from the MODULE resource and a fresh HelpSetLoader. It should write a null attribute with Attribute.writeTo, sending the side stream to a throwaway buffer, then read it back and assert null. That pins down that nothing beyond the code is consumed and that no exception is thrown.